The helper that lists the names of the visible menus in a Taekwondo window's menu bar is copied, word for word, into both AppletStarterTest and StartTest. The test suite should have one shared copy that both tests use, so a fix or change happens in one place.

Right now AppletStarterTest and StartTest each have their own private static menues(Taekwondo). It runs on the EDT through edt(...), walks getJMenuBar() by index, skips null or invisible JMenu entries, and collects getText() for the rest. The two bodies are the same, and the test helper class already holds similar shared helpers such as menuePunkt. The natural fix is to move menues into that helper class as a public static method. A third copy, or one test reaching into the other, would be worse. The logic stays exactly the same, including the null and isVisible filter, so the order of the names and the hidden-menu behaviour do not change.

In AppletStarterTest, once the local copy goes, the ArrayList and JMenu imports are no longer used. List is still imported; the lines I have don't show whether anything else there uses it. In StartTest, ArrayList becomes unused, while JMenu and List stay imported and still need a check for other uses. Both tests probably pick up the shared method through an existing static import of the helper class, because they already call edt unqualified, but that needs a look. No new test is needed: the existing assertions on menu names already cover the moved code.